The vehicle section's brand and series lists should behave like the rest of the workbench. Today their row taps and per-row trailing menus go through their own one-off pieces. The groups-and-stores and vehicle pages are meant to share one set of row actions and menus. When they don't, behaviour can drift between pages and fixes have to be made twice. The goal: selecting a brand or a series, and opening a row's menu, should work exactly as before, but through the same shared action and menu handling the other lists use.

VehicleListContent renders two row kinds, brands and series, through ActivityPageUiKt.ListItemRow. For each row it caches a click action in the composer. That action is rebuilt only when an input changed or nothing is cached yet. Today the action is a SelectItemAction that carries the handler, the item, this.sink and a code: 21 for a brand, 22 for a series. Each row's trailing slot is a remembered lambda around RowTrailingContent, built from enabled, leadingState, the item, trailingState, the handler and a variant of 2 or 3.

The screen now being assembled describes its rows in terms of ActionTask and ReminderActionsContent. It treats ActionTask kinds 23 to 25 as the delete setters and ReminderActionsContent kinds 1 to 3 as the row menus. So I want the selection action and the trailing menu in this file to be those same shared classes, with the same codes and arguments.

I'm not adding a new selection type or reshaping the cached-value logic. Both replacements take the same argument lists, so the caching, the (SuspendAction) cast, the rememberLambda keys (1149263018 and 923260255) and the ListItemRow flags all stay as they are. I still need to confirm that ActionTask implements SuspendAction, or the cast will fail at runtime. I also need to check that its kind handling covers 21 and 22 and doesn't collide with 23 to 25. Likewise, ReminderActionsContent must treat variants 2 and 3 as brand and series, consistent with kind 1 elsewhere. Whether SelectItemAction and RowTrailingContent are still used anywhere else needs a look before anything is dropped.

A test should pin down four things. Tapping a brand row sends code 21 with that brand to the sink. Tapping a series row sends 22 with that series. The cached action is reused across recompositions when no input changed. The trailing menu respects the enabled flag for both row kinds.